The item text in this composable gets its colour from a composition local that lives on a class called ActionHandler in the material package. That name says nothing about colours, and elsewhere "ActionHandler" names code that sends intents to a model. The text should read its colour scheme from a clearly named colour local in app.compose, and must look exactly as it does now.

Right now ItemTextContent takes the localized item text and draws it full width with top padding only and TextAlign(3). Its colour is itemTextColor, taken from the ColorScheme2 it reads via ActionHandler.local. Its style is bodyStyle, read through ColorSchemeLocal.local. So one colour lookup goes through an oddly named holder in material, and the other goes through a local that sits next to ColorScheme2 in app.compose. The intent-dispatching code in app/inbox is also called ActionHandler, so the material one is easy to confuse with it. The clean fix is to read ColorScheme2 through ColorLocal.local from app.compose. That keeps both colour lookups in one place, and the material import can go. I only change the key that is consumed; the value type and the rest of the call stay the same.

The risk is a lookup that finds no value. If whatever provides the ColorScheme2 still binds only the old local, consume falls back to the default value, and the text colour changes without any error. I still need to check that the theme setup provides ColorLocal.local, and that every other reader of the material local moves over too. A test should render this content inside the theme and check that the text uses the provided itemTextColor. It should also check that bodyStyle, the top-only padding and the alignment stay unchanged.